Users on the home screen have no way to open the cast and crew view for content. The home screen's navigation contract should let presenters request the cast and crew screen with the data it needs, so people can browse who is involved in a title.

HomeRouterContract already offers navigation entry points such as openGridAssetDetail, openMenuArea, openLogin and openContentGroup, but nothing for the cast and crew screen. A presenter that wants to show a title's people has no router method to call. That screen probably takes its input as a CastAndCrewNavigationData in the crew UI package. I'll add a router method that accepts that object. I prefer it to separate primitive parameters because it matches how openGridAssetDetail takes GridAssetDetailNavigationData, and new fields won't force signature changes. I won't add a shared view argument for now, since no transition is needed.

Every class that implements HomeRouterContract has to implement the new method and route to the cast and crew destination. Fakes or mocks in tests need updating too. Whatever triggers the navigation has to build the data object and call the method. A test should check that the router receives exactly the data it is given and opens the right destination.